The error-batch publisher in the error reporting module still refers to an opaque entity field `a` and to an `ErrorLogging.isClientError` helper. Neither matches the now-readable `ErrorEntity` (which has `id`) nor the engine's client-error check. It should compile against those APIs and still stop retrying batches that fail with client errors.

Today `publishBatch` collects row ids by mapping each `ErrorEntity` to its field `a`. `ErrorEntity` now exposes the row id as `id`, so that mapping has to read `error.id`. The ids are gathered before the try, which keeps the success path and the client-error path marking the same rows through `dao.setPublished(ids)`. The catch block calls `ErrorLogging.isClientError(code)`. I'm switching it to the `isClientError` extension on the status code imported from `app.sdk.engine`, and dropping the `ErrorLogging` import.

I'm not changing any behaviour. An `HttpException` whose code counts as a client error still marks the batch published. Any other throwable still leaves the rows unpublished so they retry later. I should probably confirm that the extension's range matches what the old helper used. A test should pin down three cases: a 4xx response marks the batch's ids published, a 5xx or network failure leaves them unpublished, and a successful publish marks exactly the ids of the given entities.